The "!#if"/"!#else"/"!#endif" platform-block handling for filter lists is copied into three places: the filter download code, the filter update dialog, and the web cleaning rule loader. Each copy keeps its own ignore flag and stack of open blocks. That invites drift, so any fix to nesting has to be made three times. All three readers should share one implementation and keep behaving exactly as they do now.

Today MainFilterDown reads each trimmed, non-blank line and tracks a boolean `ignore` plus a `List<Boolean>` that records, for each open block, whether the enclosing block was left out. When a line starts with "!#if", the outer state is pushed and `ignore` is set if the line lacks "android" (or if it was already set). "!#else" flips `ignore` unless the parent is ignored. "!#endif" pops, and falls back to false when the stack is empty. A stray "!#else" with no open block does nothing. DialogUpdateFilter and WebClean carry the same logic, and WebClean's copy is written as an if/else chain instead of `continue`s. I'll move this state into a small shared FilterBlocks class. Its `skip(line)` method returns true for the directive lines themselves and for lines inside a left-out block. Each caller then becomes a single check.

A shared object fits better than a static helper because the state has to persist across lines within one read. Each reader creates a fresh instance per file, so state never leaks between files. Callers must still pass trimmed lines, because the checks use startsWith. The imports in MainFilterDown and DialogUpdateFilter need updating, and List/ArrayList may no longer be used there, which is probably worth checking. A test should pin down three things: nested blocks where an outer non-android block hides an inner android one, "!#else" under an ignored parent, and unbalanced "!#else"/"!#endif" lines.